In RSSContentActivity.getContentText, the local that holds an item's text is named versionText, although it holds the content, description or summary. The misleading name makes the fallback logic harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

Today getContentText reads the "content" column first. If that is null or empty, it falls back to "description", and then to "summary". A null summary becomes an empty string. The whole chain runs through a variable called versionText, which has nothing to do with versions and suggests a copy-paste origin. I am renaming it to contentText so the name matches what it holds and what the method returns. I am keeping the control flow exactly as it is: the null and empty checks, the column order, and the one case where null becomes "". That way the change stays a pure rename.

The same kind of misnaming sits in RSSActivityBase's share handler, where linkStr actually holds the title. I am renaming that to titleStr in the same pass. Other stray names elsewhere probably deserve a look too. Since nothing behaves differently, existing tests of the content fallback and the share text should pass unchanged.